The main screen breaks after taking a photo. Once the crop page closes, switching between the home and personal tabs can fail because the home fragment is gone. Tapping the tab that is already open blanks the page. Cancelling the camera still opens the crop page. The background request on this screen also never closes its HTTP connection. Returning from the camera or crop flow, re-tapping a tab and cancelling the camera should all leave the screen working normally.

Today `onActivityResult` reacts to request code 1 whatever the result code is. It calls `memory()` and then starts `CutActivity`. So backing out of the camera still throws away state and opens the cropper. I will also require `RESULT_OK`. `memory()` drops the home fragment reference, probably to free memory. After that `myindexfragment` is null, and the tab handlers have nothing to put back into `door_contents_fl`.

The setup path that calls `inittextview()`, `hasmessage()` and creates `personalfragment` is where I repair this. I could always build a new `indexfragment`, but if the home tab is the one showing (`or_personal == 0`), the old instance is still in the container. A second copy would then sit beside it or replace a live one. So in that case I get it back with `findFragmentById(R.id.door_contents_fl)`, and I only create a new one when it is null and the personal tab is showing. I still need to check that nothing else expects the reference to stay null after `memory()`.

The tab click handlers replace the container with the chosen fragment even when that fragment is already there. Replacing a fragment with itself removes it, so the screen goes blank. The simplest guard is to return early when `or_personal` already matches the tab that was tapped. Separately, the HTTP request made in the background runnable never shuts down its connection manager, so I add a `finally` that does that.

Tests should cover several cases. Re-tapping either tab must keep its fragment shown. A result with `RESULT_OK` on either tab must open `CutActivity`. After a restart, switching tabs must still show `indexfragment`.